The API classes build every ApiRequest with a bare integer for the HTTP method: 0 for reads, 1 for creates, and 2 for updates, cancels and confirms. To tell which verb a call sends, a reader has to know that numbering by heart, and the comments repeat the integers instead of naming the verbs. This covers the stock adjustment calls and the stock request, stock take and approval calls. I want each request to name its HTTP method in readable form, and the comments to match. The verbs sent to the server must stay exactly the same.

In this class every ApiRequest is built with a literal method code. The authenticated update and cancel calls pass 2, and so does the call whose comment says it "uses the same method code as cancel". The create call passes 1. The three read calls pass 0, and they use the constructor that takes no token and a null body. The comments around these calls describe the codes by number, for example "Method code 1 is used only by the create calls" and "Method code 0 is shared by every read call". So the meaning of each request lives in numbers that only make sense if you already know the mapping.

These numbers are almost certainly Volley's method constants, which are plain ints in com.android.volley.Request.Method. In that class GET is 0, POST is 1 and PUT is 2. That fits how each call is used: reads send no body, create sends a new StockTakeResult, and update and cancel send a body to an existing resource. Because the constants have exactly these values, replacing the literals with Request.Method.GET, POST and PUT leaves the compiled behaviour identical. The verb on the wire does not change. Only how the code reads changes.

I am choosing the library's own constants over a local enum or a set of app-level static ints. ApiRequest already takes an int and presumably hands it straight to Volley's Request constructor, so any other type would need conversion code and could drift away from the values Volley expects. I still need to confirm that ApiRequest really does pass the value through unchanged. If it maps the integers to something else, the substitution would not be neutral. Each file needs one new import, com.android.volley.Request. I will check that no existing import or nested class named Request clashes with it.

The comments have to change together with the code, or they will keep talking about "method code 1" and "method code 2" after those literals are gone. I will rewrite them to say POST for create, PUT for update and cancel, and GET for reads. One comment, "This uses the same method code as cancel", is still true as written, so it can stay. The same rewrite applies in StockRequestApi, StockTakeApi and ApprovalApi. Their comments also point at each other, for example StockRequestApi's create comment refers to StockAdjustmentApi.create, so the wording should agree across those files. Some StockTakeApi and ApprovalApi calls use the diamond form or the raw type. There only the first int argument changes. The token-bearing and token-less constructor overloads stay as they are, as do the body arguments and the transport-error callbacks.

One edge case matters. The integer sits in different positions in the overloads: it comes first in the token-less constructor and second when a token or company name comes first. Each substitution has to go into the same slot the literal occupied, or the wrong overload could be picked. Since each constant is still an int, overload resolution does not change. I should also search the whole project for any remaining literal method codes passed to ApiRequest so the cleanup is complete.

A test should pin down the method that each request is built with. For every public call in these API classes it should assert that getMethod() on the built request returns the expected Volley constant: GET for the reads, POST for create and the approval submissions, and PUT for update, cancel, confirm and complete. That check protects both against this refactor and against a later slip between the two constructor overloads.